The list adapters and related views look up layouts, view IDs, colours and other resources through a hand-kept wrapper (`AppResources` in one module, `AppResource` in another). Its nested groupings (`LayoutRes`, `IdRes2`, `StyleableRes`, and so on) do not match the resource types they hold and must be kept in sync by hand. Resource lookups should go straight through the module's generated `R` class, with each reference under its proper resource type.

Right now `MultiSelectionListAdapter` inflates `item_multi_selection_list` through `AppResources.LayoutRes`. It finds `tv_name` and `checkbox` through `AppResources.IdRes2`. It falls back to `color_primary_selected_blue` through `AppResources.StyleableRes`, even though that value is passed to `ContextCompat.getColorStateList`, so it is a colour resource and not a styleable. The wrapper adds a layer that can drift from the real resources and hides their kinds. I'll import `com.gartetec.R` and use `R.layout`, `R.id` and `R.color` directly. The colour moves under `R.color`, which means `color_primary_selected_blue` has to exist as a colour or colour-state-list resource in that module. I still need to check that.

The same swap applies to the sibling `SingleSelectionListAdapter`, `KeyValueInfoView` and `FreeRecyclerViewAdapter`. In the projectcommon module the `MultiSelectionListAdapter` moves from `AppResource` to `com.gartetec.projectcommon.R`. `FreeRecyclerViewAdapter` also imports `NetworkUtils` from `com.gartetec.androidcommon.utils` now, so I need to confirm that class lives there. The logic in the adapters stays the same, including the fallback colour when `textColorRes` is unset and the check/uncheck binding. A quick test should inflate each item layout, bind a row with and without a custom text colour, and confirm the views resolve and the default colour list loads. It should also confirm nothing still references the wrapper classes, so they can probably be deleted.